The passthrough query methods on the generated peer classes label their boolean argument inconsistently and wrongly. In the agent-customer peer it is called updateQuery and documented as "true if the sql is a query that updates the database". The getSelectResults overloads call it behaviorAt. Other peers use hasDatas, cachedResult, ignoreCase, eofAllowed or populateColumnNames. None of these say what the flag does when it reaches BasePeer, which is select only a single record. Callers reading the Javadoc can pass the wrong value. I want every overload to use one accurate name and description, with call behaviour unchanged.

Right now this peer has four executeQuery overloads and three getSelectResults overloads. Each one hands its arguments unchanged to the matching BasePeer method. The boolean in the executeQuery family is named updateQuery, and its Javadoc says it means the SQL updates the database. The getSelectResults family calls the same slot behaviorAt and has no explanation. The wrappers do nothing with the value except pass it on in the same position, so BasePeer alone decides what it means.

The problem is that the names do not describe that meaning. The other peers being changed alongside this one have the same boolean in the same positions. There it is called hasDatas, cachedResult, ignoreCase, eofAllowed and populateColumnNames, which shows the names were picked ad hoc per class. The shared meaning is whether to select only a single record. Calling it updateQuery is the worst case, because it suggests the method is suitable for UPDATE statements. These are select helpers that return List<Record>, so a caller who believes the Javadoc might pass true for the wrong reason.

I am going to rename the parameter to singleRecord in every overload. I will also replace the updateQuery Javadoc line with "Whether or not we want to select only a single record.", using that exact wording everywhere. I considered changing signatures or adding an enum to make the intent explicit, but that would break every existing caller of these public static methods. The problem is only naming and documentation. In Java a parameter name is not part of the method signature, so renaming it keeps binary and source compatibility. Overload resolution stays the same because the types and their order do not change.

This is a mechanical change, but I need to be careful with it. In each method the argument passed to BasePeer has to be renamed at the same time as the parameter, or the code will not compile. I must not touch argument order, especially in the five-argument overloads where singleRecord sits between numberOfResults and con, or after dbName. The getSelectResults overloads have no @param docs in this class, so there the rename is the only change. I am leaving the odd indentation of these generated methods, the raw List return type on the two-int overload, and the existing "caller owns the connection" comment as they are.

The same rename is needed in the other peer classes with the same wrapper set, such as the company-credit, idea-time and login-logs peers. The goal is one name across the codebase, not just a fix to this file. If these peers come from a template, that template probably needs the same fix so the wrong names do not come back. I still need to look at where these files are produced.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that existing callers of each overload still resolve to the same methods. A small test could call executeQuery and getSelectResults through this peer with each boolean value and check that the results match calling BasePeer directly. That would pin down that the wrappers still forward the flag in the right position.